The playback settings screen still uses the deprecated framework preference classes and calls its base fragment through unclear names such as x0, U0, V0 and W0. The settings screens are moving to the AndroidX preference library together. This screen needs to follow so it keeps working with the shared base fragment and stays readable.

Today PlaybackSettingsFragment imports CheckBoxPreference and Preference from android.preference. Its layout hook is W0, which returns 2131493124, and its create hook is x0. That hook calls super, inflates XML 2132082705 through U0, and looks up "chk_auto_pause" and "chk_auto_play" through V0, casting each to CheckBoxPreference and registering itself as the change listener. The other settings fragments (notification, troubleshooting, licenses, legal) are being moved to androidx.preference and readable names at the same time. This fragment has to match: once BasePreferenceFragment works with AndroidX types, framework CheckBoxPreference casts and listener interfaces would no longer line up.

I'm keeping the body the same. I swap the imports to androidx.preference and rename W0, x0, U0 and V0 to getLayoutResId, onCreate, addPreferencesFromResource and findPreference, matching the sibling fragments. Resource IDs, keys, the cast-then-set-listener order and the nested ErrorLogger catch all stay unchanged. findPreference in AndroidX can return null for a missing key; the inner catch still absorbs that. I still need to check that the change listener's signature and the XML's preference tags resolve to AndroidX classes. A test should confirm that both checkboxes are found and have their listener attached after onCreate.